The shipper-app job tests use departure dates in 2030 wherever a future date is needed, such as pending carpool orders, open goods listings and orders awaiting pickup. Those dates are fixed, so the tests will start failing once the real clock passes them: future goods will count as finished, and orders and listings will show different statuses. The future-dated fixtures and their expected text should use dates far enough ahead that the suite keeps passing for decades. Deliberately past dates must still read as past.

In the carpool tests, the form is filled with "2030-01-02 09:00:00". The list row is then expected to read "家具 2030-01-02 待接单". The failure path also reuses that date once the bad "明天上午" input is rejected. These tests only work while that date is in the future. The app and the test server probably compare departure times against now. The goods list already shows this: "2020-01-01" goods come out as "已结束", while the 2030 ones are open or ordered. So 2030 is a time bomb. I'll move every such date to 2099, which keeps the same month, day and time and only changes the year.

The year has to change together wherever it appears, or the assertions split from the data. The shared helpers order and carpool in JobsBase send "beginDate" values that OrderJobsTest checks in list rows and in the detail text "发货时间：2099-01-02 09:00". The goods helper calls across GoodsJobsTest and OrderJobsTest need the same year. The date picker call becomes updateDate(2099, 4, 6), and the expected "2099-05-06" departure date follows from it, since the month is zero-based. The "旧货" goods at 2020 must stay in the past so the "已结束" case keeps its meaning. The format-hint toast "发车时间格式应为2015-01-01 08:00:00" is app text, not a fixture, and stays as it is.

While I'm in the carpool test file, the Intent import seems to have no remaining use, so I'll drop it. GoodsJobsTest still builds an Intent, so its import stays. The tests should still check the same statuses and field text. The only difference is the year, which a real clock should not reach.